When the guide screen is destroyed without going through Back, for example by a rotation, its list view's timer keeps running. It should stop whenever the screen goes. Opening item details should also stop leaving old detail views behind in the flipper.

At the moment the list view's timer on GuideGuideActivity is probably cancelled only on the back path. A destroy that comes any other way, such as a configuration change, leaves the timer running against a dead activity. I cancel it in onDestroy, guarded by a null check on listView.timer. That is the one callback every exit path passes through. Duplicating the cancel across each way out would still miss some. The sibling screens, GuideQuestionActivity and the others, get the same treatment. The back path's own cancel is harmless, since a second cancel on a Timer does nothing.

In the item click handler, each click builds a fresh GuideDetailView, and the previous one is never taken out of viewFlipper. So children pile up. I remove the old detailView from the flipper before replacing it. Then showContentPage appends only the new view, and the comment should say so. A test should destroy the activity through its controller without Back, then check that scheduling on the timer throws IllegalStateException.